Request codes for startActivityForResult across the app are bare integers (1 through 7), scattered over several activities, fragments and view models. In the cart screen, the codes used to launch the user-data, cart-completion and product-edit screens are repeated by hand in onActivityResult. Nothing ties a launch to its check. Someone could easily change one side, or reuse a number already taken elsewhere, and results would then be silently ignored or misrouted. The cart step-one screen should refer to these codes by meaningful shared names, as the rest of the app is being moved to do. Behaviour must stay the same.

Today CartStep1Fragment starts three activities for a result. UserActivity goes out with 2, CartActivity with 3, and ProductActivity with 7 when a cart product is edited. onActivityResult then compares requestCode against the same literals. On 2 it reads the "user_is_completed" extra, on 7 it reloads the view model with init(), and on 3 it handles the finished cart. Each number appears twice in this file with nothing linking the two, and other places use the neighbouring values. AddressActivity uses 5, LocationViewModel uses 1, and CartActivity together with CartStep2ViewModel uses 4 and 6.

The need is to name the codes, not to change any logic. A fragment-local static final for each would solve it inside this file. It would not stop another screen from picking a colliding value, though, and the other call sites are moving to a shared RequestCodeConstants class in utils.constant. So I import that class here and use USER_IS_COMPLETED, CART_COMPLETE and PRODUCT_COMPOSED_REQUEST_CODE in both the launch calls and the checks. I considered the Activity Result API as the more modern replacement, but that is a much larger change than this cleanup warrants.

The main risk is a silent behaviour change. If a constant's value differs from the literal it replaces, the launch and the check still agree with each other because both use the name. Codes could still collide across the app, though, and any code outside these files that still sends a raw 2, 3 or 7 would stop matching. I probably should keep the values equal to the old ones, 2, 3 and 7, and confirm that in the constants class. I also need to check that every value in the class is distinct. The RESULT_OK checks and the data handling stay as they are. The null-unsafe data.getBooleanExtra on the RESULT_OK path is untouched here.

The other files in the same pass are AddressActivity, LocationViewModel, CartActivity and CartStep2ViewModel. Their comments that still mention "Request code 5", "4" and "6" will be stale afterwards and need a look. For tests, a unit test on the constants class should assert that all codes are pairwise distinct. A fragment test should check that onContinue, onUserData and the product-edit path each launch with the code that onActivityResult then dispatches on, for example that an OK result for the product-edit code triggers init().